Several click handlers across the activities have garbled or misleading names. The password-change handler is tOnClickvChange, the snooze-count handler is OnClickttvSnoozeTimes, and the night start/end handlers still say "Alarm". Rename them to the OnClick plus view-id pattern so they are easier to find and maintain.

In the user info binding, the tvChange view is bound only for its click. The "method '…'" description string names tOnClickvChange, and the listener's doClick calls target.tOnClickvChange(). The "t" sits in the wrong place: the other handlers are named OnClick plus the view id, for example OnClicktvSnooze and OnClicktvPeriod. The same kind of slip shows up in OnClickttvSnoozeTimes in the alarm clock screen. In the sleep screen, tvNightStart and tvNightEnd call OnClicktvAlarmStartTime and OnClicktvAlarmEndTime, names that read like a different screen.

The binding class calls the handler by name, and the handler is package-private. So each annotated method has to be renamed together with its binding. The description string and the doClick call must change together, otherwise compilation fails or the view-lookup error message names a method that no longer exists.

The handler bodies stay as they are. The ChangePasswordActivity launch is untouched, and the night pickers keep their confirm listeners. The comment that says the handler name is used as it stands is no longer true, so it goes. A basic check is that it compiles and that tapping each of these views still opens the same screen or picker.